The port module view in the switch panel misbehaves in several ways. Tooltips sometimes show a port name for GigE and ICL ports, where they should not. A port with no name can raise an exception while its tooltip is built. The copper/optical mismatch warning can appear on switches other than type 83. The background is painted at the wrong offset, so the alert colour does not fill the component. Detaching the view with a null model leaves a stale model in place. These should all be fixed so the panel paints and describes ports correctly.

Several small logic errors sit in this view. In getCustomToolTipText, the port-name check joins two negated equalsIgnoreCase tests with ||. A port type cannot be both "GigE-Port" and "ICL-Port", so that expression is always true and the name is appended for every port. The intent is plainly "neither GigE nor ICL", which calls for &&. The same condition calls getPortName().trim() and then compares the result to null. That comparison is never false, and it throws when getPortName() returns null. The null test belongs on getPortName() itself, with trim() used only after it. The method also reads isNormalPort but never resets it at the start, so a value left over from an earlier call can carry into the next tooltip. I reset it to true at the top of each call.

The error-configuration check mixes && and || with no outer parentheses. Because && binds tighter, the switch-type-83 test guards only the first disjunct, so a non-copper GBIC with displayCopper set raises "Port Disabled" on any switch. I wrap the two mismatch cases in one pair of parentheses so that both depend on getSwitchType() == 83. The operands stay the same, but the second mismatch case is no longer evaluated when getSwitchType() is not 83.

The painting helpers fill getBounds() at bounds.x and bounds.y. A Graphics handed to paint is already in the component's own coordinates, so the fill is shifted by the component's position in its parent and can miss the area entirely. I fill from 0,0 using the bounds' width and height. getWidth() and getHeight() would work just as well, but keeping getBounds() keeps the change small.

setPortStatusModel says that null leaves the old model in the field, which means the view keeps showing, and calling into, a model it no longer listens to. I assign the field unconditionally after removing the listener, and I update the comment to match. A null model is then a real state, so paint must return early when statusModel is null, next to the existing imageLoaded check. The rest of paint dereferences statusModel, so that guard has to come before getPortSFPImage. The tooltip path and any other code that reads statusModel probably need the same null check, and I should look at them. Tests should pin down four things: the GigE and ICL tooltips leave out the name, a null port name does not throw, a cu/optical mismatch on a non-83 switch raises no error, and after setPortStatusModel(null) the field is null and painting does not throw.